The voice HUD class carries some needless local variables: a `GuiGraphics` local in the render event handler and a `Logger` local in the state-logging helper, each used only once. Clean this up so that rendering and logging behave exactly as they do now but read more directly, and drop the `Logger` import once it is no longer needed.

Right now `onGuiRender` stores `event.getGuiGraphics()` in a local `graphics` and passes it to `render` together with the window's two dimension getters, `m_85445_()` and `m_85446_()`. The names of those getters are unclear to me, so I leave them untouched. In `logState`, a `Logger` named `log` is fetched from `LogManager.getLogger("FPSMatchVoice")` at the top of the method, but it is only used in the single `info` call inside the periodic/change branch. Each local exists for one use, so inlining both is the simplest fix.

For the logger I considered hoisting it into a static field. I'm keeping the per-call lookup instead, because it stays closer to the current behavior. Log4j returns the same logger for the same name, and the lookup now only happens when a line is actually emitted, not on every frame. The format string and arguments stay identical, so the output should not change. With no `Logger` type left in the file, its import goes; `LogManager` is still needed. Nothing else should need updating. A quick check that the HUD still renders and that CHANGE/state lines still appear with the same fields is enough.